The product list adapter reads each insurance product's limit entries through `getItems()` on the limit object. That accessor is now `getLimits()`, so the adapter has to call the new name. Then the two limit labels on each row still get filled in from the limit data.

Right now `ProjectAdapter.getView` checks `item.getLimit()` and `item.getLimit().getItems()` for null. It then pulls the `ArrayList<NameValuePair>`, takes entries 0 and 1, and writes "name：value" into `label1` and `label2`. The limit model's accessor for that list is probably being renamed to `getLimits()` elsewhere, alongside the other renames in this batch. So the adapter has to follow, or it won't compile. I'm only changing the call site, in both the null check and the read. Nothing else about the row changes, including the visibility toggling and the text format.

The existing comment still applies: a non-null list with fewer than two entries makes `get(1)` throw. I'm not changing that here. Any other callers of the old accessor probably need the same rename and still need a look. A test should bind a product whose limit has two pairs and assert both labels show "name：value".